The disk group settings screen can get stuck. When a parameter query comes back as not successful, no error state appears. When the range query or a save request fails with an error, the loading indicator keeps spinning. Switching to another group can also keep a stale array selection from the previous group. These paths should end loading, show the error state where it applies, and start each newly chosen group from its first array.

Today the parameter query's success callback only handles the positive case; when the response isn't successful it silently does nothing, so the UI shows neither data nor the exception view. The range query's error handler sets queryExceptionLiveData but never clears loadingState, and the save-style request near the bottom has no error callback at all, so a thrown error leaves loadingState true and the subscription with nothing to handle the failure. I'll add the missing else branch to raise queryExceptionLiveData, clear loadingState in the range error path, and give the save request an error handler that clears loadingState, which keeps the behaviour in line with the neighbouring handlers rather than inventing a new error mechanism.

When the selected group changes, groupIndex updates and initData reruns, but groupArrayIndex keeps its old value. If the new group has fewer arrays, that index could be out of range. Resetting it to 0 before initData fixes this. Tests should check that loadingState goes false on each failure path, that a non-success response triggers the exception live data, and that the array index resets when the group changes.